The fallback ad chain still builds several log-style strings that are never logged or used. They are in resetFallbackIndex, at the start of getNextFallbackNetwork, and where the LeadBolt slot is chosen. This dead code clutters the methods, costs a string concatenation on every call, and should go without any change in behaviour.

In AdFallbackChain, resetFallbackIndex builds a "resetting mCurrentFallbackIndex…" string and then sets currentFallbackIndex to 0. getNextFallbackNetwork builds two strings describing the current index and start position. When the loop picks fallbackNetwork7 it builds a "chose LeadBolt, index" string before breaking. None of these locals is read again, so they are leftover message text with no logger call attached. One option is to restore them as real log calls. I prefer deleting them, because nothing else in the method logs and the same cleanup is going on in the sibling classes.

The edge cases are all about keeping behaviour. The null-view early return has to stay before any search. The index reset to 0 stays. The loop still lazily creates AdNetworkG and breaks on selection. These concatenations only read ints and have no side effects, so removing them changes nothing. A test should check that after resetFallbackIndex the next selection starts searching from position 1, and that a null view leaves the index unchanged.